Invalid player sizes and bad PCM parameters currently make the player throw deep inside its own methods, far from the caller that sent them. Such input should be rejected once, where requests arrive, and reported back to the caller as an error instead of failing inside the player.

Right now the VideoPlayer constructor throws IllegalArgumentException when width or height is not positive. queueAudioPcm throws the same exception when sampleRate is not positive or channelCount is neither 1 nor 2. It also returns quietly when the player is released or the byte array is empty. These exceptions surface inside the player, where the caller that sent the request probably cannot turn them into a clean error reply. I want the checks done once, at the point where requests are decoded, so the player can trust its arguments. That means stripping the guards from VideoPlayer entirely rather than keeping a second copy. A duplicate copy could drift out of sync.

Dropping the released and empty-bytes early return is the subtle part. The existing comment says a full queue or a stopped writer drops the chunk, so audio.enqueue probably tolerates a released player. I still need to confirm that, and confirm how it handles a zero-length chunk, or move those two checks to the caller as well. The request-handling code has to take on the size, sampleRate and channelCount checks. Tests should pin down that bad sizes and audio parameters come back to the caller as errors, and that empty or post-release chunks neither crash nor reach playback.